The earnings holder no longer compiles. The shared value view's `updateValues` now takes its string resource as `labelRes` and its currency toggle as `isMoney`, but this holder still passes `titleRes` and `isCurrency`. Update the call sites so net earnings, gross and quantity render as before.

`ServiceEarningsHolder` fills three value views with named arguments. Net earnings and gross each get a string resource and their values. Quantity also turns currency formatting off, because it is a count. The shared components are renaming their parameters, with `labelRes` now the text resource for labels and selectables and clearer flag names, as other forms and fragments show. So `updateValues` probably now expects `labelRes` and `isMoney`, and the old names no longer resolve.

The fix is a rename at these three call sites. I keep named arguments instead of switching to positional ones, because they state intent and would catch a parameter reorder. Behaviour must stay the same. Quantity still passes false for the money flag so it shows as a plain number, and the other two keep the default currency formatting. The percentage line is untouched.

I still need to check whether other callers of `updateValues` elsewhere use the old names. A compile check is the main guard here. A UI test would confirm that quantity renders without a currency symbol.